The click handler in the cached map list adapter's onBindViewHolder is hard to read. It has a parameter called `hold`, an intent called `digScreenIntent`, and a temporary `str2`. It also has bare `getClass()` calls whose purpose is unclear, and `Activity` locals in the MOPUB and UNITY branches that are never used. The same clutter appears in the sibling map, skin and addon adapters. I want these handlers tidied so the click flow can be read at a glance. Behaviour must not change: same static fields, same detail screen and position extra, same ad dispatch.

The handler stores the tapped map's title, description and zip URL in `AdRevenueListener`. It then builds an Intent for `DetailMapsActivityNew` carrying the bind-time position and starts it. Finally it switches on the ad network name to call the matching `AdLauncher` method. Several pieces do nothing useful. `imgItem.getClass()` runs only after `imgItem.title` has already been read, so a null item would fail earlier anyway. The `Activity activity` and `activity1` locals in the MOPUB and UNITY cases are assigned and never read. `AdConfig.adNetwork` is copied into `str2` and dereferenced with `getClass()` before the switch, and the names `hold`, `digScreenIntent` and `str2` say nothing about what they hold.

My plan is to rename things to `holder` and `intent`, delete the stray `getClass()` calls and unused locals, and switch on `AdConfig.adNetwork` directly. Java's switch on a String already dereferences its argument. A null network therefore still throws NullPointerException at the same point, after `startActivity`. I move the existing comment about that next to the switch so it stays accurate. Changing the null handling would be a real behaviour change, so it belongs in separate work, not in a readability pass.

One edge case is not a pure no-op. The removed `(Activity) context` casts in MOPUB and UNITY would have thrown ClassCastException if `context` were not an Activity. Without them, those branches simply return. Every other branch still casts, and the context is probably always an Activity in practice, but how the adapters are constructed still needs a look to confirm it. Renaming the `onBindViewHolder` parameter is safe because Java overriding does not depend on parameter names.

The same pattern is copied into `MapListAdapter`, `SkinAdapter` and `AddonAdapter`, so I apply the identical cleanup there to keep the four adapters aligned. `AddonAdapter` has two stray `imgItem.getClass()` calls rather than one. A test should bind a row and click it, then check three things. The static fields must hold the item's values, the started intent must target `DetailMapsActivityNew` with the expected "position" extra, and each network string, including one unknown name and the null case, must reach the same `AdLauncher` call or no-op as before.